The data-access classes that share the common database base class reach SQLite in two different ways. The course-resource DAO goes through a helper object it inherits. Others, such as the resource-log and resource-control DAOs, call static accessors on the database manager. With two routes to the same database, it is unclear which connection a DAO is really using, and the code is harder to test or to point at a different database. I want every DAO built on the shared base class to get its readable and writable database through one instance-level handle that the base class provides, with no change in behaviour.

Right now `CourseResourceDao` uses an inherited `dbHelper` for everything. The constructor registers `CourseResourceTable` under "tb_res_course" through `DbRegistry.register` on `dbHelper.getWritableDatabase()`. Every query, insert, update and delete then calls `dbHelper.getReadableDatabase()` or `dbHelper.getWritableDatabase()` again to get a local `SQLiteDatabase`. Sibling DAOs such as `ResourceLogDao` and `ResControlDao` instead use the static `DbManager.getReadable()` and `DbManager.getWritable()`. The DAOs share a base class but disagree on how to reach the database.

The aim is one access path: an instance handle on `MainDbHolder`, which I plan to call `dbManager`, exposing `getReadableDatabase()` and `getWritableDatabase()`. Since the sibling DAOs already move their static calls to `dbManager.getReadableDatabase()` and `dbManager.getWritableDatabase()`, this class has to follow, or it is left as the only user of `dbHelper`. The base class probably drops or renames `dbHelper` as part of this, so this file would stop compiling without the update. I still need to check `MainDbHolder` and any other subclasses that touch `dbHelper`. I am renaming the receiver rather than adopting the static `DbManager` calls, even though those already exist and work. Static calls would tie every DAO to a global and undo the point of giving the base class an injectable, instance-level handle.

The change in this file is mechanical. Every place that takes a database swaps `dbHelper` for `dbManager` and keeps the same readable or writable choice. Reads in `getResourcesByUser`, `findResource`, `existsResource`, `getLastTopOrder`, `getLastNormalOrder` and the cata/course lookup stay readable. `updateTopSign`, the single insert, the update, the batch insert, the delete-then-insert replace, `deleteResource` and `deleteByUser` stay writable. The SQL, selections, argument arrays and "tb_res_course" table name stay exactly as they are, and so does the pinned-ordering logic around `sn`.

Edge cases. The constructor registers the table right after `super(context)`, so the base class has to set `dbManager` inside its own constructor. If the field were set lazily or later, registration would hit a null. The transactional methods get the database once into a local and call `beginTransaction` on that same object. That stays correct as long as `dbManager.getWritableDatabase()` hands back the connection the transaction is actually on, which I expect but should confirm in the manager. Cursor handling and the null-account path through `AccountManager` are unaffected.

Other files move in the same change. `ResourceLogDao` and `ResControlDao` switch their static calls to the instance handle, and their row mapper call becomes `mapRow` in place of `map`. That suggests the mapper interface is being renamed alongside. I should check whether this class uses a mapper anywhere that needs the same rename. Any remaining references to `dbHelper` or to `DbManager.getReadable`/`getWritable` elsewhere should be searched for and brought in line.

A test should pin down that behaviour is unchanged through the new path. Construct the DAO against a test database and confirm "tb_res_course" exists after construction. Insert resources and read them back with `findResource` and `existsResource`. Check that `updateTopSign` gives a pinned row an `sn` below the other pinned rows and that unpinning resets it to 0. Check that the replace-all method leaves either the old set or the complete new one. Check that `deleteByUser` returns the number of rows removed. A further check that the DAOs sharing the base class see each other's writes would show they now share one connection source.